Composable string lookups across the editor UI still go through the `C` helper on `android.support.v4.media.session.b_2`, a class whose name says nothing about its purpose. The language picker's "follow system" entry and its title, along with labels in the color picker, dialogs, settings screen and preview, all depend on it. The lookups should instead go through the editor's own paper-widgets code, so that localized text comes from a clear, app-owned place. Every screen should still show the same strings it does today.

Today, in `LanguagePickerKt`, the label of the first language option (the entry with a null tag, which follows the system language) and the header title both come from `android.support.v4.media.session.b_2.C(id, composer)`. It takes a string resource id and the composer and returns the resolved string. Other composables in the app make the same call for color-picker tabs, dialog buttons, settings text and a preview content description. The helper itself seems fine. The trouble is that a UI-wide string lookup sits under a misleading support-library package with a name that tells a reader nothing.

I'm pointing every caller at `app.editor2.PaperWidgets.C` with the same arguments: the resource id, or the raw numeric id in the settings screen, plus the current composer. I'm keeping the signature and the name `C` so each call site is a mechanical swap, and argument order and composer threading stay exactly as they are. I could give the helper a descriptive new name, but that would touch many more places. An alias that forwards from `b_2.C` would keep the ambiguity alive. `b_2` still provides other members, such as the `p()` icon getter used in `IconLabelContent`, so the class stays and only the string calls move. I also need to check that `PaperWidgets.C` really resolves strings the way `b_2.C` does, probably through `LocalContext` resources, so that recomposition on a locale change still works.

One odd spot is a call in `DialogContent` whose result is thrown away before the literal "确定" label is rendered. I'm moving that call too and leaving its behavior alone. The test to write is a compose UI check that the language picker title and the system-language entry render their localized strings under a couple of locale overrides. Spot checks on the settings and dialog labels would round it out.